The listeners that parse feed items run each item's "content" text through a helper imported as org.apache.a.b.b_2, whose name is unclear and says nothing about what it does. We want a well-known, readable unescape call, applied the same way in every parser, so the handling of posted text is clear and maintainable.

In this listener, each JSON item's "content" string goes through b_2.b before it is stored with setCoverUrl (that field holds the post text here, despite its name). What b_2.b actually does is unclear from the name. Judging by how it is used on user-written text, it probably reverses Java-style escapes such as backslash sequences and \u codes. I plan to call Apache Commons Lang's StringEscapeUtils.unescapeJava directly, which states that intent outright. I'm not writing a local helper, because the same call is needed across many parsers. I still need to confirm that commons-lang3 is on the build path.

The change is not limited to this file. The hot-fragment, init, Eating, Photo, Tucao and UserTopic parsers do the same thing with "content". OnlineMediaActivity applies it to "description", and DetailsActivity applies it to comment "content". All of them should switch together so the old helper stops being used. Null input is not a concern, because optString returns an empty string when the key is missing. A test should check that escaped newlines and \u sequences come out decoded, and that plain text passes through unchanged.